Today there is no screen for registering a supplier's from-to (de-para), so the mapping that the import of a supplier's NF-e XML should read cannot be maintained by users. The record also cannot hold its item lines or its per-company stock centres, and an item has no product that the supplier's goods become on our side. I want a registration screen where a user picks a supplier, adds item lines with the supplier's code and products, and lists stock centres per company. It should save like the other cadastros and be covered by the screen test suite.

The screen test class seeds shared data once in its BeforeClass method inside a session: nodes, freight components named with SUFIXO, a sales forecast, and the sender and receiver units. It then registers, per frame class in the telas map, a lambda that fills the frame as a user would. For the freight sender/receiver frame, for example, it ticks two components in a table. After that it probably runs each scenario, saves, and collects failures into erros. A new from-to frame has to get an entry here, or nothing exercises its save path.

The frame needs real entities to point at: a supplier, products for the item lines, and stock centres for the second table. Lookups in the grid expect persisted objects, so I seed them in BeforeClass next to the freight components. A Fornecedor needs a Pessoa, so I save a Pessoa first, then the Fornecedor with that pessoa, the same name and the logged empresa. I also create two Produto and two CentroEstoque, the centres tied to StaticObjects.getLogedEmpresa(). I keep them in static fields and lists, because the scenario lambdas run later and only see static state. Every name carries SUFIXO, like the other seeded rows, so repeated runs and cleanup can tell them apart.

The scenario starts with recusado(t), as the others do. That probably checks that an empty record is refused before anything is filled in. Then it sets the supplier through setAndShowCurrentObject on pnlFornecedor. I reach the two tables by their field names, tblItens and tblCentrosEstoque, through campo. For the items I click the "Adicionar" button twice, once per row. The frame builds the new DeParaFornecedorItem through the tab's supplier, so the row is initialised the way a user gets it. For each row I set a product in column 4 and a supplier code "F-" plus the index in column 12. Those indices must match DeParaFornecedorItemColumnModel and the frame's item table model. Columns 3 and 7 are the "Pesquisar" button columns, so column 4 is probably the value next to the first search button. I still need to check both indices before trusting them. The codes "F-0" and "F-1" are distinct, in case the frame validates duplicate codes per supplier.

For the stock centres I add rows directly with addRow(new DeParaFornecedorCentroEstoque()). I do not click a button there, because botao(t, "Adicionar") probably finds the first button with that label, the one on the items tab, and clicking it again would add item rows instead. Then I set the empresa in column 0 and a distinct centre in column 1. Using two different centres keeps the rows from looking like duplicates if the frame checks one centre per company.

On the model side the save only works if DeParaFornecedor owns both collections. Each gets a OneToMany mappedBy deParaFornecedor with cascade ALL and orphanRemoval. DeParaFornecedorCentroEstoque needs the ManyToOne back-reference on id_de_para_fornecedor. DeParaFornecedorItem gets produtoSaida on id_produto_saida. The frame has to set the back-reference on every row before saving, or the child rows are written without a parent. The database columns also have to exist. Whether the schema update covers them still needs a look.

This test should pin down three things. An empty record is rejected. A record with a supplier, two item lines and two centre lines saves without errors. And the lines are stored through the cascade, with their parent set and the products and centres that were picked.